In the table editor classes, the `UFieldTable` held by the table view is stored in a field called `tbl`, and the same cryptic name is used in its model. Related UI code has the same habit, such as the status panel's `ddf` and `dtf` date formatters. These abbreviations make the code harder to read. The constructor parameter is already called `fieldTable`, so the stored field reads differently from the value it holds. The field names should be descriptive, with no change in behaviour.

`DataTable` keeps the `UFieldTable` it receives in a private field named `tbl`. It assigns it with `this.tbl=fieldTable`, passes `tbl` to the new `DataTableModel`, and then reads `tbl` throughout the column setup loop. That loop covers the max, preferred and min width arrays, each guarded by an index-less-than-length check, and the `getFields()` lookup that installs combo-box editors. Right beside those reads, the constructor also calls `fieldTable.getAutoResizeMode()` through the parameter. So two names refer to the same object within a few lines, which is the readability problem I want to fix.

I will rename the field to `fieldTable`, matching the parameter. The assignment then needs `this.` to tell them apart. Inside the constructor, the bare `fieldTable` resolves to the parameter, and it is the same reference as the field, so the behaviour is identical. I rename instead of simply using the parameter everywhere because the field is probably read after construction as well, so it has to stay. `DataTableModel` has its own `tbl` field. I will rename that one to `fieldTable` too, for consistency across `getColumnCount`, `getColumnName`, `isCellEditable`, `setValueAt`, `getColumnClass` and `getColumnId`. Its constructor parameter is `t`, so no shadowing comes up there. I will also tidy `MainStatusPanel`'s `ddf`/`dtf` to `dateFormat`/`timeFormat` in the same pass.

The renamed fields are private, so the only risk is a missed reference, and the compiler will catch it. Any remaining `tbl` uses elsewhere in these files still need a look. There is no new logic to test. Existing behaviour, such as column widths and the combo editors applying as before, should simply stay the same.